The overlay code calls string and equality helpers through the project's own wrapper classes, `text.Strings` and `runtime.BoolArgs`. The Kotlin standard library already provides the same checks. These classes, PvpDetail among them, should call the Kotlin helpers directly, so there is one set of helpers and behaviour matches Kotlin's.

PvpDetail uses `Strings.isBlank` to skip the " of target" suffix when the target is blank. Its `equals` uses `BoolArgs.areEqual` for the nullable `rank`, while code, target and notes are compared with plain `equals`. The Kotlin counterparts are `StringsKt.isBlank` and `Intrinsics.areEqual`. `Intrinsics.areEqual` is null-aware, which `rank` needs because it can be null. I swap the imports and the two call sites and leave the rest of the logic as it is.

Other overlay classes switch the same way. Where they used `Strings.isNullOrBlank`, they now check for null first and then call `StringsKt.isBlank`. In PvpDetail `target` is documented as non-null, so a bare `isBlank` is enough. Once no callers are left, the old wrapper imports can be dropped. A test should check that toString omits " of …" for a blank target and that `equals` treats null ranks as equal, a null and a non-null rank as different, and equal non-null ranks as equal.